The speed test screen does not lay out its own history. It hands the whole history block to a helper inside `ScreenContent2`, and clearing goes through `ActionTask` with a bare numeric code (13) that says nothing about what it does. That helper is meant to become private to its class, so this screen should not rely on it.

The screen should render the history itself:
- a history heading;
- a message when there are no entries;
- one row per past run, with download and upload speeds in Mbps and the ping in ms.

Behaviour on this screen should be easy to follow without tracing into another class.

Right now `SpeedTestScreen` creates a `SpeedTestHistoryStore`, wraps its entries in `mutableStateOf`, and calls `renderSpeedres` on a fresh `ScreenContent2()`. It passes in a lambda that runs `ActionTask(store, 13, entries)` to clear the store. This screen has no say over how history looks. `renderSpeedres` is about to become private, so this call site would no longer compile anyway. That rules out keeping the delegation and pushes me to render the list here.

I'll build the list from pieces this file already uses. A `Text` heading in `titleMedium` uses `themeColor(AppTheme.colorOnBackground)`. `BodyText` shows `speedtest_history_empty` when the list is empty. Each entry becomes a `labeledValue` row: the label is download and upload formatted to one decimal place with an "Mbps" suffix, and the value is `pingMs` followed by "ms".

This version has no clear action, so nothing updates the list after the first load. I can drop `mutableStateOf` and hold the list in a plain `remember` of `getEntries()`. The store no longer needs its own `remember`, and the imports for `mutableStateOf` and `ActionTask` go away. History then reflects what was stored when the screen first composed. If clearing is wanted back, it should come as a named action on the store, not a numeric code.

I'm also dropping the `Cards` import and writing `app.widgets.Cards.GlassCard` in full in `PricingScreen`. The behaviour there is unchanged.

Edge cases:
- With an empty list, the empty message shows and the `Column` simply has no rows.
- `String.format` uses the default locale, so the decimal separator will follow the device. That's probably acceptable for display.

Before building I still need to confirm a few things:
- `labeledValue` is reachable from this scope.
- `Text` and `MaterialTheme` are imported.
- The `speedtest_history` and `speedtest_history_empty` resources exist.
- The entry's `downloadMbps` and `uploadMbps` work with a `%.1f` format.

A UI test should check three cases:
- an empty store shows the heading and the empty message;
- a stored entry shows one row with both speeds to one decimal and the ping in ms;
- the direct versus VPN message still follows `vpnConnected`.